The input sheets and panels each name their callbacks and inputs differently (onClose, onCancel, onNext, description, value, and so on). Callers cannot guess the right names. All of them, the slider sheet included, should follow one consistent set of names, and every call site should compile against it.

The length settings item opens UbiSliderSheet with onClose, description, valueMax and value. The sheet now takes onClickDismiss for closing, message for the help text, step, and initValue for the starting position. The provider modifiers are moving to the same dismiss/submit/init vocabulary, so I only rename the arguments here. I leave onSubmit, title and valueFormatter as they are. I don't add adapters or keep the old names as aliases, because that would keep two vocabularies alive.

Renaming valueMax to step needs care: 100 as a maximum and 100 as a step are different things. I need to check what step means inside the sheet before I keep 100. The sheet also requires a range with no default, so I have to confirm this call passes one. The sheet seeds its value in a LaunchedEffect, so the first frame shows 0.0. A test should open the sheet with a stored length, check the formatted initial value, and check that dismissing resets isPresentedCustomOptionSheet.